Several things go wrong on the free puzzle map screen. Swiping the stage preview pager, or jumping to a stage by its key, can show or select the wrong stage, because positions are matched against the full stage list and not the list the pager actually shows. Games with no puzzle record, or spots with no puzzle item, crash the screen when it checks results, shows the result view, leaves the map, or shows a hint. The story board can also hide the wrong story on back. All of these should behave correctly without crashing.

The preview pager's page-change handler takes `mapSpotList.get(i)` for the page index `i`. The pager is fed by `previewPagerAdapter`, and that adapter pages a filtered list, `displayList`, not the whole `mapSpotList`. Whenever the filter drops a stage before position `i`, index `i` points at a different stage. The lookup by `stageKeyId` has the same mismatch. It finds the right `StagePlayObject` in `mapSpotList` but takes its index from that same list, and then uses the index as a pager position. The fix is to read the page through `previewPagerAdapter.getItem(i)` and to take the index from `previewPagerAdapter.displayList.indexOf(...)`, so both use the list the pager really shows. If the target stage is filtered out, `indexOf` returns -1. Whatever uses `indexOf` next probably already copes with a miss, but I should check that.

`CallDBSQLMethod.getPuzzleData` can return null for a game that has no puzzle record. The doc comment on `checkPuzzleResult` even says the record is used without a null check. Three call sites dereference it directly: `checkPuzzleResult`, the exit dialog's `systemDialogOnClick`, and indirectly `showResultView` through `puzzleObject`. With no record there is no result, so `checkPuzzleResult` should just not open the view, and the exit path should count the puzzle as unsolved and go down the normal finish branch. I'll update the doc comment to match.

`showResultView` can apparently still be reached with a null `puzzleObject`, otherwise I wouldn't need to guard inside it. So I'll make it tolerant too. When there is no puzzle, the result image is null, and the code already falls back to the bundled background when `resultImg` is null, so no new branch is needed. The AR button needs a puzzle, so I disable it when `puzzleObject` is null and default `resultARCheck` to 0 so the listener setup doesn't crash. The other option is to refuse to show the view at all. That would hide the rest of the result screen for callers that may deliberately pass null, so I'd rather degrade the view than skip it.

In the hint code, `getPuzzle().getItemBySpot(...)` can return null for a spot that has no puzzle item. A spot like that has no hint, so returning early before `getHintMsg()` is the right behaviour.

`showStoryBoard` assigns `this.storyBoardListener` only inside the `storyBoard == null` branch. So after the first inflation, every later story keeps the first story's listener. Back uses that field to hide the board, so it calls the stale listener. Moving the assignment above the null check fixes this and leaves the one-time inflation alone.

Tests should pin down the following. Swiping to page `i` with a filtered adapter selects `displayList[i]`. Jumping by key gives the position in `displayList`. With `getPuzzleData` returning null, checking results opens nothing, and leaving the map finishes without the rating step. The result view with a null puzzle shows the fallback background and a disabled AR button. A hint request for a spot with no item does nothing. After a second story is shown, back triggers the second story's listener.